Listening sessions and playback analytics are sometimes wrong or incomplete. When the player screen closes, the last checkpoint of a listening session and the final position save can be cancelled before they finish, so recent listening time or the last position is lost. The checkpoint log line reports a duration that does not always match what was saved. Seek events record inconsistent positions: slider seeks record the requested position rather than the one actually used, and chapter changes record a position relative to the chapter rather than to the whole book. These saves should complete, and the recorded positions should be consistent.

In PlayerViewModel the session checkpoint launches its save on viewModelScope with Dispatchers.Default. The comment says the save is detached and the counters are reset without waiting. But viewModelScope is cancelled when the ViewModel is cleared, so a checkpoint started just before teardown can be dropped. The close path that calls stopHighSpeedSeeking and endCurrentSession and then reads totalBookPositionMs to persist it also uses viewModelScope, so it has the same problem. I am launching both in their own CoroutineScope: Default for the checkpoint, Main for the close path, because that block reads _uiState and probably touches main-bound state. The catch blocks already log failures, so an unscoped launch should not fail silently. The cost is that these coroutines can outlive the ViewModel. I accept that because each one is a short save.

The checkpoint log reads session.accumulatedTimeMs inside the coroutine. The counters are reset right after the launch, so the log probably shows a reset value. I will log localSession.actualDuration from the snapshot that is actually saved.

For analytics, the slider-seek event records positionMs as to_position and as the event position. The code already computes finalPositionMs, so I am recording that instead, so the event matches where playback ended up. The two chapter-change paths read currentPositionMs after the change. That value is probably chapter-relative, while from_position is probably captured as a book-absolute position. I am switching both to totalBookPositionMs so from and to use the same basis. I should check how fromPosition is captured in each path to confirm this.

Tests should check three things. First, a checkpoint and the final position save still complete after the ViewModel is cleared. Second, a slider seek whose final position differs from the requested one records the final position in both the metadata and the event. Third, a chapter change in a multi-chapter book records a book-absolute to_position.